The medical list and medicine detail models use field names that don't say what they hold. A medicine's "notes" actually carries the backend's `reason`. `doseType` and `dosageQty` carry `unit` and `dosage`. A list item's "contributor" is specifically whoever created the event. This misleads anyone reading or displaying these records. The fields should be named after the data they really carry, with the mapped values left exactly as they are today.

Today `MedicalEventMapper` builds a `MedicalListItemModel` for both medicine events and incident records. It passes the formatted text as `detail` and the contributor whose action is "created" as `contributor`. For a medicine detail it reads the raw map and fills `Medicine` like this: `unit` into `doseType`, `dosage` into `dosageQty`, `administration_method` into `administrationMethod`, `reason` into `notes` and `expiry_date` into `expiryDate`. Each falls back to an empty string when the key is missing or not a String. The worst mismatch is `notes` holding a reason. `contributor` also hides that only the creator is ever picked.

I want the names to say what the values are: `description`, `creator`, and for `Medicine` `unit`, `dosage`, `method`, `reason`, `expiry`. That mostly follows the backend keys. I could leave the models alone and explain the mapping in comments, or rename only at the display layer. Either way the misleading names stay on the models themselves, so renaming the model parameters is cleaner. The values, date formats, `id` and empty-string fallbacks stay identical. The `first { it.action == "created" }` lookup keeps its current behaviour, including throwing when no created contributor exists. In the medicine path that throw falls into the existing catch.

The model declarations have to change in step, probably in their own files. Every reader of these fields, such as list adapters and medicine detail screens, needs a look so nothing still refers to the old names. A mapper test should pin down that each `Medicine` field gets the right raw key, that a missing or non-string key gives "", and that `creator` is the "created" contributor.